The cash flow report presenter only accepts the one concrete report fragment class. The activity now holds its content fragment as the shared fragment base type, so the presenter cannot be built from what the activity has. The presenter also still refers to the old HTML report builder name, the old graph view container fields and the old ranking accessors, all of which have moved elsewhere. As a result the report screen does not build. I want the presenter to work against the shared fragment type and the current names, with the HTML and graph output unchanged.

Today CashFlowReportPresenter keeps a final CashFlowReportFragment and takes one in its constructor. It calls only a few things on it: getContext(), getGraphView() and whatever the HTML path hands data to. For HTML it builds a ReportHtmlBuilder from the context, the flow, a formatted date-range title and dateRange.groupByAccount, then reads getHtml(). For the graph it clears three containers on CashFlowReportGraphView, sets the summary title, adds a totals row and then fills two pies. Each pie walks a ranking by name with getNames() and getAmount(title).

The need comes from the code around it. The activity now stores its content fragment as CashFlowReportFragmentBase, so the presenter has to accept that type or nothing fits together. The HTML builder now goes by HtmlReportBuilder. The graph view containers are now summaryExpensesContainer, summaryIncomesContainer and summaryTotalContainer. The ranking type now offers keys() and get() where it used to offer getNames() and getAmount(). The presenter is the last place still using the old names.

I am only retyping and renaming here, not redesigning. I could add a separate small interface for the presenter, but the activity already passes the base fragment type around, so a second abstraction adds nothing. I do need to check that CashFlowReportFragmentBase really exposes getContext() and getGraphView() and every other method the presenter calls, probably including the method that receives the HTML string. If any of those exist only on the concrete subclass, they have to move up to the base. The HtmlReportBuilder constructor also needs a look, to confirm it takes the same four arguments in the same order and still has build() and getHtml().

Order is the main risk. The loops feed slices in iteration order, and the comments say the index walks the colour, label, value and row id arrays in step. The ranked names plus one extra slice have to fit those arrays, or an ArrayIndexOutOfBoundsException is thrown. If keys() on the ranking does not return entries in the same ranked order that getNames() did, the colours and legend rows change even though the code compiles. I will check that keys() preserves ranking order and that the entry count is still capped so the index limit holds. The unchecked cast to Iterable<String> probably stays, since keys() is likely untyped too. While reading the pies I also notice that addExpensePie tests incomeRanking and addIncomePie tests expenseRanking. That pairing looks questionable and deserves its own look. I am not touching it in this rename, so that the rename stays reviewable.

Other edits go with this. Every presenter caller must pass the base type. Layouts or view binding that populate CashFlowReportGraphView must use the new container fields. The activity's CSV export path moves to ChooseFileFragmentBase in the same sweep, so I will confirm it still accepts the CashFlowFileSaver callback. Nothing else in the presenter should change. The clear-before-render step, the no-data layout for an empty ranking and the totals row all keep their logic, only on the renamed containers.

A test should construct the presenter with a CashFlowReportFragmentBase instance and render the graph twice. Each summary container must then hold exactly one set of rows, not two. An empty ranking must produce the no-data view in the matching container. A non-empty ranking must produce slices whose labels and values follow the ranking's keys() order, with get(title) giving each value. The HTML path should produce the same markup for a fixed flow and date range as before, including the groupByAccount variant.